The VIP badge image on the spades screen is loaded through a chain of calls with unclear names and an unclearly named cache constant. Nobody can tell what the chain does or safely change it. The badge loading should read as ordinary, recognisable Glide usage, matching the other image loads in the game. The behaviour must not change: the same URL, options, listener and target view.

Inside ScreenUpdateRunnable, when PreferenceManager.getVipStoreBadge() is non-empty, the badge is requested from getVipStoreS3Url() with the badge name appended directly. The request then gets two option sets from LoaderDialog, a SpadesImageLoadListener with argument 2, and finally spadesActivity.binding.vipBadgeImage as its target. All of this goes through methods like OooO0OO, OooO0Oo, OooOO0o and OooOoo, and the cache setting passed to LoaderDialog.withConfig is a field whose meaning is unclear. Reading the chain by position, it is clearly Glide.with, load, apply, apply, listener and into. I am rewriting it that way and passing DiskCacheStrategy.NONE as the cache strategy. I still need to confirm that this matches what the old constant selected.

I am not adding a helper for badge loading. The image-loading code in OnlinePlayingSpades, ScreenLayoutListener and DelayedTouchTask is moving to plain Glide.with calls at the same time, and this file should simply match them. I will keep the empty-name guard and the bare concatenation as they are. The Glide and DiskCacheStrategy imports must be added here. LoaderDialog.withConfig and getIndeterminate should probably be checked to make sure they still return request options that apply accepts. A test should check two things: an empty badge name makes no request, and a non-empty one loads the concatenated URL into vipBadgeImage with listener type 2.